The channel-list request code refers to its JSON types through the cryptic names f_2, g_2 and j_2 from package i.c. Nobody can tell from those names what a channel-list response or array is. These handlers should use readable JSON type names, and their behaviour should stay exactly the same.

Right now onSuccess takes a j_2 response and reads "channelList" through response.o into an f_2. If that lookup returns null, it throws a g_2 with the message "Json Object is null.". The exception lands in the surrounding catch, so onChannelsLoaded is never called, unlike on the error path. owner.onChannelListResponse(response) has already run by then. I want to move to the lib.json types, JsonArray, JsonException and ApiResponse. This is a pure rename. The method calls o and a, the null check, the message text and the order of operations all stay as they are. That way the catch-and-skip behaviour stays the same.

The override signature has to match whatever ChannelListApi declares, so its base class probably changes to ApiResponse at the same time. The sibling handlers in the search, keyword, auth and playback code share these imports and need the same swap, or the build breaks. A test should feed in a response with no "channelList". It should confirm that onChannelListResponse still fires and that onChannelsLoaded does not.